The podcast test still claims that shuffle is ignored in podcasts and expects Next to follow the list order after the shuffle menu is chosen. It should instead check that the shuffle menu really switches shuffle on and off, and that the repeat indicator cycles off, one track, all tracks, off with the right toasts. Otherwise real playback controls go untested.

Right now the test picks shuffle_mode_on, presses Next and expects index 1, then picks shuffle_mode_off and expects index 2, on the premise that shuffle is off in these podcasts. That premise does not hold for what I want pinned down. The shuffled order starts at the current track, so after Next the index cannot be 0, but it is not otherwise predictable. I should not hard-code an index. I assert that getShuffleMode() is SHUFFLE and that Next lands somewhere other than 0. Then I switch shuffle off, assert SEQUENTIAL, and expect Next to go to the following list position.

Repeat is still off from the earlier menu step, so if the shuffled pick is already the last track the test expects Next to stay put. That is why I expect Math.min(shuffled + 1, 2), assuming index 2 is the last track in these podcasts. For the repeat indicator I click it three times from off. I check the toast text against repeating_all_songs after the second click and repeat_is_off after the third. The imports for assertNotEquals, ShadowToast and Playlist need a look.